The payment screens name their input fields after dates even when they hold something else. The TrueMoney and coupon screens call their code box a date field, and the bank screen's date, time and amount boxes carry numbered names. This makes the submit logic easy to misread. Each field should be named for what it holds.

In PaymentStatusTask, after the delayed check, the TrueMoney submit URL is built from the user's session and a "code" parameter. That code is read from accountPayTm.dateText1. The field actually holds the payment code the user typed into editText1. Because AccountPayTm is renaming that field to codeField, this reference has to follow, or the task will not compile. AccountPayCoupons' dateText3 becomes codeField as well. AccountPayBank's three fields become dateField, timeField and amountField, matched to the values each one feeds into the URL and the pickers.

This is a pure rename. The view ids (editText1, editText5 and the rest) stay as they are, so the layouts need no changes. URL building and encoding also stay the same. Any other code that reads the old public field names needs a look. AccountJobsTest already uses these fields directly, so its steps on the TrueMoney, coupon and bank flows have to follow the new names.